Loading an existing world folder with the world-load command always brings it up as an overworld, even when the saved world is a nether or end world. Those worlds should load with their correct environment so terrain, sky and dimension behaviour match what was saved.

Right now the load path checks that the folder exists, is a directory and holds a level.dat. It then calls new WorldCreator(name).createWorld() with no environment set. WorldCreator defaults to NORMAL, so a world saved as a nether or end is reopened as an overworld. That is wrong, and it can damage how the world is used from then on. level.dat does carry the dimension, but reading it means parsing NBT. The folder layout is a cheaper signal: a nether world keeps its region data under DIM-1 and an end world under DIM1.

So I pick the environment from those subfolders before creating the world. DIM-1 is checked first, then DIM1, and NORMAL is the fallback. One edge case is a folder that holds both subfolders. DIM-1 wins there, which is a heuristic and worth noting. A test should cover all three layouts and check the environment of the world that gets created. applyTickets still runs after a successful load.